The L3 payment helper test drives L3Util's pay, refund, void and sign-in calls with the Application context and reads the started intents back from the application. In the app these calls probably come from a screen. Starting an activity from a non-activity context without a new-task flag can fail on real devices, so a test like this may pass without telling us much. I want the test to make these calls the way a screen would, and to check the same intent contents as before: action, transType, amount, transId, appId and oriVoucherNo.

Right now the test registers a ResolveInfo for the "sunmi.payment.L3" action on the application's package manager and asserts that isL3Installed sees it. It then takes shadowOf(app) as a ShadowApplication and calls pay, refund, voidTransaction and signIn with the Application. After each call it pulls the intent with getNextStartedActivity. Because the caller is the Application, the test shows only that the intent was started from a plain context. It does not cover the usual path, where an Activity makes the call and no new-task flag is involved.

I plan to build a real Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to each L3Util call, and read the intents from shadowOf(activity) as a ShadowActivity. Two of the other Robolectric tests being written in this project take the same approach and use the shadow of a set-up activity to see what it started. The appId assertion changes to activity.getPackageName(), which is the context the helper now receives. The installed check stays on app, because the resolve info is registered on the application's package manager and that part does not need an activity. I still need to look at L3Util's parameter types. If they already accept a Context, nothing else changes. If the helper is later narrowed to Activity, the test already fits.

The test should still fix the ordering. Each getNextStartedActivity call must return the intent from the call just before it: pay with transType 0, amount 1999L and transId "12"; refund with 1 and voucher "V7"; void with 11 and "T9"; sign-in with 8. An activity that was set up might start other intents of its own, and those would break that order. A plain Activity starts none, so the queue should hold only L3Util's intents. I drop the ShadowApplication import and add the Activity, Robolectric and ShadowActivity imports.